The project's view binding classes, such as UnionSaleGoodsManageBinding, OrderPayBinding and PersonalCenterBinding2, look up their child views through a ViewBindings helper call that the viewbinding library we build against probably does not offer under that name. Several other classes also call RecyclerView APIs through unclear short names. The app should compile against the real library APIs, and every bind method should keep its current behaviour: it finds each required child by id, binds included layouts, and fails with the missing id when a view is absent. This matters because screens like goods management cannot build or run otherwise.

In UnionSaleGoodsManageBinding, the static bind method walks a list of ids inside a labelled missingId block. For each id, such as R.id.bottom_bg, R.id.btn_back, R.id.cb_select_all, R.id.group_filter, R.id.indicator or R.id.tv_title, it sets the local id, calls ViewBindings.findChildView(rootView, id) into a typed local, and breaks out of the block if the result is null. For loading_layout it also wraps the found view with HomeProgressBinding.bind. The break-on-null flow is sound. The only problem is the helper call itself.

The viewbinding runtime's ViewBindings class exposes a generic findChildViewById(View, int), which returns the view cast to the caller's expected type. As far as I can tell, findChildView is not a name that library provides, so each of these calls probably fails to resolve at compile time. The same pattern runs through OrderPayBinding and PersonalCenterBinding2, and probably through further binding classes I still need to check. FlowLayoutManager has a related issue: it calls state.e() and recycler.o(i). Those names are unclear and do not match the public RecyclerView.State and RecyclerView.Recycler API. From how they are used, one is a pre-layout check and the other fetches a view for an adapter position.

My fix is to rename the calls to the library's real method names and leave everything else alone. Each findChildView becomes findChildViewById with the same (rootView, id) arguments. In FlowLayoutManager, state.e() becomes state.isPreLayout() and recycler.o(i) becomes recycler.getViewForPosition(i). I could write a local ViewBindings shim that defines findChildView, but that would shadow or conflict with the library class of the same name and keep the code off the standard API. Switching these classes to plain findViewById casts would change the pattern across every binding for no gain. The generic findChildViewById already infers the target type from the assignment, so TextView, CheckBox, Group, MagicIndicator, MySmartRefreshLayout and RecyclerView locals all work without explicit casts.

For edge cases, behaviour must stay the same. A missing view still returns null, still hits break missingId, and the code after the block still reports the failing id, since id is assigned before each lookup. Included layouts such as loading_layout still go through HomeProgressBinding.bind after their null check, in the same order. Ordering matters because the id variable must name the first missing view. In FlowLayoutManager, the early return when there are no children and the state is pre-layout, and the fillLines guard that returns during pre-layout or when there are no items, keep their meaning only if isPreLayout is the right reading of e(). I am inferring that from context and should confirm it.

Besides the three binding classes I am already editing, I need to search the whole project for any remaining findChildView call and any other unclear RecyclerView calls, and fix them the same way. I also need to check that the declared viewbinding dependency version actually has findChildViewById. Whether these binding classes are regenerated by the build or kept in the source tree still needs a look, so the fix is not lost on the next build.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the goods management layout and call UnionSaleGoodsManageBinding.bind to confirm every field is non-null and correctly typed. Binding a layout that lacks one id should throw and name that id. For FlowLayoutManager, a test with a small adapter should confirm that items lay out and that nothing is filled during pre-layout.